Defeating the Blood Moon boss currently leaves no record. The world should remember that the Blood Moon has been beaten, through the world-wide BloodMoonDefeated flag synced to clients. Other game logic can then react to the defeat, for example by unlocking progression.

Right now BloodMoonEntity has hooks for its initial spawn (BloodMoonOnInitialEntitySpawnProcedure) and its per-tick behaviour (BloodMoonTicksProcedure). It also overrides fall damage to always return false. Nothing runs when it dies, so the map variables never learn that the boss fell. I'll override the death callback m_6667_(DamageSource) and call super first, so vanilla death handling (drops, death state and so on) still runs as usual. After that I'll hand the entity's level to a new BloodMoonEntityDiesProcedure. That keeps it in line with the existing pattern of delegating to procedure classes, instead of inlining variable writes inside the entity.

The procedure sets MoreandoreModVariables.MapVariables BloodMoonDefeated to true, then calls syncData so clients see it. Death probably fires only on the logical server, but whether syncData is safe to call from client-side code still needs a look. Setting a boolean to true is idempotent, so several Blood Moons dying is fine. A test should kill the entity and check the flag is true and synced, and also check that it stays false if the entity despawns without dying.